The game-world class is hard to read because many of its fields and locals have names that say nothing about what they hold, or that mislead. There is a "snowflake" image that is really a shading tile, a "gender" string that holds the level grade, a "speed" value that is the time bonus, and a "time1" counter that holds points still waiting to be added to the score. Other names are just generic: item3, item5, G, S, x, another. I want names that describe what each thing is, with no change to gameplay, scoring or save data.

Today the class works, but reading it means decoding every name. ctime counts the intro frames: under 40 it shows the level as group-index, under 80 it shows the blinking title. time1 is not a time at all. collectCoin in the sprite behaviour adds 100 to it, and drawHud moves it into score at most 10 per frame. snowFlake is the RGB tile that is drawn every 32 pixels to shade the screen. On the result screen, speed is the time bonus from computeResult, which is 1000, 0, or 1000 - (d / 5) * 100 - 100. gender is the grade letter "s" to "d". S and G are the per-level par times and grade thresholds, and x is score plus the bonus. The images have the same problem: item3 is the grade disc, tabPage is drawn only when ifBeatRecord is set, and item5 is the two-frame animation. In the help screen, pause2 and direction2 are the back button and the page arrows.

The need is purely about readability. I will rename each of these after its role: introTicks, pendingPoints, shadeTile, timeBonus, grade, parTimes, gradeThresholds, total, gradeDisc, recordImage, resultAnimation, helpArrow, helpBackButton, timeIcon, scoreIcon and heroArea. OP_SOFT_UP keeps its value of 8 but becomes OP_FIRE. It is the op sent to the controller when a touch lands on the hero's extended body rect, which is probably the fire action. I still need to confirm that against the controller's handling of 8 before I settle on that name. I also reword the comments that mention time1, G and speed so they match the new names.

I could leave the names as they are and add comments, but the comments already do that in places, and the bad names still leak into other classes and the tests. I could also split the result-screen state into its own class. That is a larger structural change with more risk, and it is not what is being asked for. A rename that keeps every value, condition and call site the same is the smallest fix that actually improves the code. I leave huadong as it is for now.

Some of these are public or static members used outside this class, so the rename has to reach those callers too. SpriteBehavior.collectCoin writes GameWorld.time1. PlayTest reads instance.ctime. FinishTest reads GameWorld.speed and GameWorld.gender. I'll search the project for any other uses of these names and of OP_SOFT_UP.

There are a few things to check before renaming. In computeResult the new local total must not clash with another local of that name in the same method. The drawing method already has its own total, but that is a separate scope, so it is fine. The new field name grade must not shadow anything that already exists. The constant's value must stay 8, and the saveData indexes and byte encoding must stay exactly as they are.

The existing tests are the right guard, with only their references updated. PlayTest should still see introTicks rise above 0 during the intro and reach at least 80 once play starts. FinishTest should still see a time bonus of 1000 and grade "c" on level 1. A second identical finish should still report a total of 1000 with no record beaten and unchanged save bytes. If all of these pass after the rename, behaviour has not moved.